The user-center fragments gate their back and close buttons on `mFragmentStatus != 3`. That bare 3 is meant to mean "the fragment is resumed", but nothing says so. The checks should read as the named resumed state, across all these fragments, with no change in behaviour.

In MTPMainFragment, `onBackEvt` and `onCloseEvt` both return early when `root` is null or `mFragmentStatus != 3`. Otherwise they call `goBack()` on the `MTPUsercenterRootAty`, or `root.finish()`. The same literal appears in MTPResetPwdFragment, MTPChargeChannelFragment, MTPNotifyFragment, MTPBindMailFragment and several others. Some comments even spell out "equals 3". The value only makes sense if you know how BaseFragment numbers its lifecycle states. I'll compare against `STATUS_ONRESUME` instead. I still need to confirm that this constant is declared on BaseFragment and that its value is 3, so the gate doesn't move.

I'm using a named constant rather than something like an `isResumed()` helper. The comparison stays identical apart from the literal, and each listener keeps its own shape (early return versus if-block, plus the extra current-fragment check in MTPPersonInfoFragment). Comments quoting 3 should be updated too. A test should check that back and close are ignored unless the fragment is in the resumed state, and still act when it is.